The voice-and-picture post test for J61 still opens the writer from 机经专区 and picks another board through the writer's board picker. The writer now keeps that picker hidden, so the test no longer matches the app. It should post from a different board without the picker and confirm the picker really is hidden.

Right now writePostWithVoiceAndPicture starts in the 机经专区 category and opens the writer from topbar_menu_right. It fills the title and content, then taps openPostType and posttype2 to choose a different board before recording and attaching a picture. Since the writer keeps openPostType hidden, tapping it is no longer a real user path. The test is really checking the recording and picture upload, not board choice. So I change which board the post comes from: the test starts in 干货集锦, and the post belongs to the board it was opened from.

In place of the picker taps I assert that the openPostType view is not shown. That pins the hidden-picker behaviour down, so a regression that shows it again fails here. The steps for mic, record, hold and the picture after it stay as they are. The doc comment changes to say the post is written from another board and the picker is hidden. Any later checks in this test that look up the target board by name probably need a look, to be sure they expect 干货集锦 and not the board posttype2 used to pick.